The permission helper's request method takes a listener whose type and callback names (`zak`, `om`, `xohmrqlv`) are unclear. Every caller has to implement those opaque methods to find out whether permissions were granted or denied. I want it to accept the grantor library's `PermissionListener`, with clearly named granted and denied callbacks, so callers can see which outcome they are handling.

Right now `requestPermissions` builds a key from the permission list and drops a request that is already in flight for the same key. It marks the key as requesting and then calls `qdlegwn.clxt` with an anonymous `zak`. Both callbacks, `om` and `xohmrqlv`, record the last request time, clear the requesting flag and forward to the caller's listener if one was given. The only thing that makes one the "granted" path and the other the "denied" path is their order and what they forward, and every caller has to repeat those names.

I'll change the parameter type and the anonymous class to `PermissionListener`, using `permissionGranted` and `permissionDenied`. I'll leave the key bookkeeping, the null check and the `clxt` call with its trailing arguments as they are. Two things still need a look. The first is whether `clxt` accepts a `PermissionListener` at that position. The second is every caller that currently passes a `zak`, since each one has to switch to the new type and method names. A test should check three things. A grant reaches the caller's `permissionGranted`, and a denial reaches `permissionDenied`. Each path clears the requesting flag so the same permission list can be requested again. A null listener causes no crash.